The gym teacher appointment detail screen crashes when the user leaves it while a card lookup or appointment request is still running. When the response comes back, the presenter calls into a view that no longer exists. Late results should be ignored quietly.

In GymTeacherAppointDetailPresenter, the callbacks for the my-card request and the put-appointment request call mView directly in both onResponse and onFailure. The presenter extends BasePresenter, which probably clears mView when the view detaches. If the screen is closed before the network answer arrives, the callback then dereferences a null mView and throws a NullPointerException. The fix is to check mView for null before each of the four calls and skip the call when the view is gone.

I could cancel the in-flight requests on detach instead. That would need cancellation support in the request layer that I haven't confirmed. A null check at the point of use is the smallest change and covers both success and failure paths. A test should detach the view, then fire each callback, and expect no exception and no interaction with the view. With the view attached, the results should still be delivered exactly as before. Other presenters may use the same pattern and need a look.